Several screens carry redundant casts that the compiler and linter flag. One is the cast of the line chart's data to LineData before turning off value drawing. Others are casts of findViewById results and of an Activity parameter to its own type. The flagged casts should be cleaned out so the code is easier to read and the warnings stop. Chart and dialog behaviour must stay exactly the same.

In YinBaoTongActivity, after the marker view and the yellow gradient fill are set on the chart entity, the code casts lc_chart.getData() to LineData and calls setDrawValues(false). The comment says this is the place that really controls whether numbers are drawn. lc_chart is a LineChart, so getData() should already give back a LineData, and setDrawValues is probably declared on the shared chart-data base class anyway. The cast adds nothing. Dropping it also leaves the LineData import unused, so that import goes too. I would rather remove the cast than keep it and suppress the warning, because the type is already fixed by the field's declaration.

ComposeAccDetailActivity has the same cast and import. I clean the dialogs in the same pass: the (View) cast on findViewById in CustomTipRedDialog, and the (Activity) casts on a parameter that is already an Activity in each of CustomTipDialog's three constructors. None of this should change behaviour. A check should confirm it still compiles and that the line charts still render without value labels.